Recent-search rows in the global search list can fail to show their text when no search query is set. Binding force-unwraps the query. It should show the plain suggestion text, without highlighting, when there is no query, and still highlight it when one exists.

Right now `bind` picks the Arabic or English display text inline from `userSharedPreferences!!.isArabicMode`. When the recent chip is visible, it passes `searchString!!` into `DidYouMeanChipModel.highlightSearchText`. A null `searchString` throws inside the try block, and the row never gets its text. That is plausible for recent searches shown before the user types anything. I'll make the highlighting conditional with `searchString?.let`, and fall back to the raw `displayText` with `?:` when the query is null. Dropping the highlighting entirely would lose the consistent bolding that the comment says both row types share.

I'll also swap the inline language choice for `getDisplayText(searchSuggestionModel)`. I still need to confirm that helper already exists outside this model, since no other code file changes, and that it returns the same Arabic/English choice. `context!!` and `userSharedPreferences!!` stay force-unwrapped on the highlight path. A test should bind with a null `searchString` and expect the plain text, then bind with a query and expect highlighting.